The search bar binding factory is built on project-local helper types: a method-reference base class, a selection-listener interface and a private intrinsics class. Its entry point takes and returns plain Object, and it passes a hand-written type signature string to its base class. That leaves it out of step with the standard view-binding and Kotlin function types the rest of the UI is moving to. Callers cannot use it as an ordinary typed View-to-binding function. It should take a View and return the search bar binding directly. The missing-view reporting and the root-type behaviour must stay the same.

Today `SearchBarBindingFactory` extends `functions.MethodReference` and implements `listeners.DictSelectionListener`. Its constructor hands the base class `FragmentSearchBarBinding.class` and a `bind(...)` signature string. That string names a databinding package, which doesn't match the `app.ui.binding` import, and it's unclear what, if anything, reads it. The entry point `bindView(Object)` casts its argument to View and calls `KotlinIntrinsics.checkNotNullParameter`. It then walks the children through `KotlinIntrinsics.findChildViewById`, updating `id` before each lookup so a missing view can be reported by name. The root is cast to the clipped layout only after `clear_button` and `findImage` are found. `search_bar_bg` and `searchInputLayout` are checked for presence but not kept.

What needs to go is the coupling to those local helpers. The untyped Object contract is the other problem. The sibling factories for the search layout and the search list are getting the same treatment, so this one should match. I'll have the class implement `Function1<View, FragmentSearchBarBinding>` with a typed `invoke(View)`, and use `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. `VocabStoreBinder` keeps a `FunctionReferenceImpl` base, and I could mirror that. But nothing in this factory needs reference metadata, so a bare interface is enough. That also lets the constructor and its signature string go. The singleton `INSTANCE` stays.

The lookup order, the `id` bookkeeping and the position of the root cast all stay exactly as they are. So does the constructor call producing the binding with root, clearButton, findImage, searchInput, searchInputField and the underline. A root of the wrong type should still fail with a cast error rather than the missing-view message. The explicit null-parameter check goes away with the Object signature. How a null view behaves now depends on the caller and on `ViewBindings`, and I should confirm no caller could pass one.

Anything that called `bindView` or relied on the `DictSelectionListener` or `MethodReference` types needs updating to call `invoke` or to accept a `Function1`. The remaining files in this change probably cover that, but I still need to check the call sites. Tests should pin three things. A full layout yields a binding whose fields are the right child views and whose `getRoot()` is the root. Removing each required child, including the presence-only `search_bar_bg` and `searchInputLayout`, fails with that child's name. A root of another type fails on the cast.